The field getter on inquiry and persistent-data objects has an unreadable name, `_́`, and the setter is `_̅`. Code that reads vendor, product ID and revision strings is hard to follow and easy to get wrong. These accessors need readable names, used the same way across every caller.

In printLibraries, the inquiry data is fetched from medChanger and cast to hd. Its VENDOR, PRODUCT_ID and PRODUCT_REVISION strings are read through `_́`. Each value then has FIELD_SEPARATOR_CHAR replaced with REPLACEMENT_CHAR, and an empty result becomes EMPTY_FIELD. The behaviour is fine; the trouble is that nobody reading the call can tell it is a keyed field lookup. Other callers confirm the meaning: DeviceDefinitionFile, ScsiDevice, LibraryData and ChangerConfiguration all use `_́` to read a named field. `_̅` is the matching setter that stores a key/value pair.

I'm renaming the getter to getField and the setter to setField everywhere, not adding wrappers next to the old names, because two spellings for one operation would keep the confusion alive. In this method only the call names change. The field keys, the replacement and the empty-field fallback stay the same. Other odd names such as `Է` stay as they are for now.

Because this is a rename, every caller has to move together or the build breaks. Caller files outside this set probably also need a look. A test should check that printLibraries prints the same vendor, product and revision text as before, including EMPTY_FIELD for a blank vendor.